SingleAlbumRepository_Factory is written against placeholder types with unclear names: it implements dagger.a.c_2, takes javax.a.a_2 providers, answers through b(), and wires the repository through injector methods such as injectApiDao and injectPrefs. Those names hide which dependency lands where. The hide is worse because the provider field names already disagree with the types they hold. The factory should use the standard Dagger factory and javax.inject provider contract and the RxJava disposables type. Each of the five BaseRepository members should be set by the injector method named for its type, the same way the sibling repository factories do it.

Today the factory holds five providers typed as javax.a.a_2. It implements c_2, and its b() delegates to provide(). provide() builds a fresh SingleAlbumRepository with the empty constructor. It then calls injectApiDao, injectPreferences, injectPrefs, injectScheduler and injectDisposables on BaseRepositoryInjector, each with the current value of one provider. The static create only stores the providers. Nothing resolves until provide() runs, and every call yields a new repository.

The real trouble is the names. Per the class comment, apiProvider supplies PlaylistDao, databaseProvider supplies PreferenceStore, preferencesProvider supplies ApiService, settingsProvider supplies SchedulerModule, and rxProvider supplies the disposables type. A reader seeing injectApiDao(instance, apiProvider.b()) or injectPrefs(instance, preferencesProvider.b()) cannot tell from the call whether the value reaches the member that wants it. OfflineTracksDataSource_Factory already injects through injectPlaylistDao, injectPreferenceStore, injectApiService and injectSchedulerModule, so that naming is the one to converge on. FollowingsRepositoryFactory still uses injectDbManager, injectCacheManager and injectTrackStore and needs the same treatment. I still need to check in BaseRepositoryInjector which member each older method actually sets, so that the new calls keep the same targets.

I'll move the class onto dagger.internal.Factory and javax.inject.Provider, rename b() to get(), and spell out io.reactivex.disposables.CompositeDisposable for the fifth provider. In provide() each call will go to the injector method named after the type its provider supplies. The pairing is then checkable by eye against the class comment: PlaylistDao to injectPlaylistDao, PreferenceStore to injectPreferenceStore, ApiService to injectApiService, SchedulerModule to injectSchedulerModule, CompositeDisposable to injectDisposables.

The code suggests another route: rename the fields so that apiProvider really holds ApiService, and so on. I'm not doing that here. The constructor and create parameter names carry the same mismatch, and renaming them widens the change without fixing any wiring. The class comment already documents the mismatch, so I keep the field names and the comment, and update only the type named in it. Going by type in the injector calls is what makes the names harmless.

Several things must move together. The constructor and create signatures change their parameter types, so whatever component code builds this factory has to pass javax.inject.Provider instances and call get() rather than b(). The sibling factories for OfflineTracksDataSource, FollowingsRepository and ArtistRepository get the same migration. The rest of the callers still need a look to confirm that nothing else calls b() on these factories. The behaviour I must not disturb: get() still returns provide(), create() still resolves nothing, and each provide() still builds a new instance.

A test should build the factory with five stub providers that return distinct, recognisable objects, then check each BaseRepository member on the result. The PlaylistDao, PreferenceStore, ApiService, SchedulerModule and CompositeDisposable members should each hold exactly the object from the provider of that type. That catches any swap between the confusingly named fields. It should also check that two get() calls return different repository instances, and that create() does not invoke any provider until get() is called.